The payment method list adapter still pulls its list auto-notify helper, brand icon and display name mappings, and debounced click extension from feature-local packages. Those helpers now live in shared utility and UI extension packages used across modules. Point the adapter at the shared versions so duplicated per-module copies can go away, with rows looking and behaving exactly as before.

Today the adapter imports autoNotify, brandIconId and displayName from app.core.payment.mapping. It imports setOnDebouncedClickListener from app.core.ui.common.ext. In bind it closes silSwipeContainer, then sets the left icon through item.brandIconId() and the text through item.displayName(), both called as extensions on the PaymentMethodDto. The shared versions sit under app.util.mapping, in the RecyclerAutoNotifyKt and TransactionMappingKt holders, and under app.ui.ext. The mapping helpers there are referenced through their file-class holders, so I will call them as brandIconId(item) and displayName(item) and drop the receiver form.

The sibling history adapter now passes the adapter itself as the first argument to autoNotify. My observable delegate probably needs the same change, and I still need to check that part of this file. The debounced click listener only moves to a new package. A test should check that the icon resource and display name for a given payment method do not change, and that list diffing still sends the right notifications.